The three Retrofit clients in ApiModule (the Plink API, the ad export service and the MiniMob dashboard) have their base URLs hardcoded. There is no way to point the app at a staging server, a local mock or a different environment without editing source and rebuilding. I want each base URL to be overridable at runtime through a system property. When nothing is set, the clients should keep using today's addresses so normal builds behave exactly as before.

Right now providePlinkRetrofit, provideAdRetrofit and provideMiniMobRetrofit each pass a literal string to Retrofit.Builder.baseUrl. The only way to redirect traffic is a code edit, and that is awkward for testing against a mock server or another environment. The simplest fix that stays inside this module is System.getProperty with the current literal as the default. That keeps the URLs in one obvious place and leaves the defaults unchanged. It also matches how the new AdProvider reads its IronSource keys from plink.* properties. I will use one property per client: plink.api.url, plink.ad.url and plink.minimob.url. I will document them in a class comment so people can find the names. A BuildConfig field or a Dagger-injected config object would also work, but either one touches the build setup or the graph for what is a three-line need.

There is an edge case. Retrofit's baseUrl rejects a string that does not parse as an HTTP URL, and these providers are singletons, so a bad property value will fail when the Retrofit is first provided rather than silently. That seems acceptable, but it is worth knowing. Retrofit 2 also wants base URLs that carry a path to end in a slash, so anyone overriding with a path needs to include one. A test should pin down two things: with no property set, each provider's baseUrl equals today's address; with a property set, that value is used. It should clear the properties afterward so other tests are not affected.